Three things in the map windows misbehave. In the projection dialog, moving to another tab with Ctrl+PgDn and confirming applies a projection from the previously shown tab, not the tab on screen. Loading a file that is not a map gives no proper read-error message, leaves a hidden window on the desktop and does not free its window number. "Arrange icons" resizes the minimized windows themselves rather than their icons, so a restored window comes back at the wrong size. Each should behave as a user expects, and tests should keep it that way.

In DlgEntwurf the chosen projection is built from e2, the 1-based page number, and e3 from `registerBlatt[e2 - 1]`. The code probably updates e2 only on some tab-change paths, not when the tabbed pane switches pages itself, as it does for Ctrl+PgDn. Ok then reads e3 from a page the user has left. The double-click check has the same fault: it compares the clicked source with the list on page `e2 - 1`. The simplest reliable fix is to take e2 from `register.getSelectedIndex() + 1` when the result is read, and to use `register.getSelectedIndex()` for the double-click check. Then the page actually on screen decides, however it was reached, and I do not have to catch every way a tab can change.

Loading a non-map file fails inside `XMLDecoder`, which reports bad content as a runtime exception rather than an `IOException`. `karteLesen` catches only `IOException`, so that failure escapes past the error handling. I widen the catch to `IOException | RuntimeException` so that the existing failure path runs. That path already clears the `mdiFenster` slot so `getFreieId` can hand the id out again, but it leaves the hidden frame on the desktop. It also has to `remove` the frame first, or `getAllFrames()` still counts it.

Arranging icons currently calls `reshape` on the minimized frame, so its normal bounds are overwritten with the icon cell. Restoring it gives a tiny window, and the icon itself is never moved. The cell should be applied to `getDesktopIcon()` instead. The comment above that loop also needs to say that the icons are stacked, not the frames.

I pin all three down in this test class. For the dialog, I extend `entwurfWaehlen4und5`: after choosing 1, 2, 3 and confirming unchanged, I reopen the dialog and wait until it has focus, or the robot's keys go elsewhere. Then I send Ctrl+PgDn with a real `Robot`, because real keystrokes go through the pane's own key bindings. I wait for the selected index to become 2 and click the first entry of that page's list. Ok must then give id 10301, not something from the page the dialog opened on. The `DlgEntwurf` import replaces the fully qualified name already used there.

For loading, a new test writes "keine Karte" into a `.ntz` file under maps and loads it through the menu and file chooser. It checks that the shown message contains the read-error key, that the desktop has no frames left, and that `getFreieId` is 1 again, since no windows were open before. I do not delete the file afterwards. That probably matches how the earlier loading test handles its file, but I should check it does not disturb other tests.

For the icons, the existing arrange test already checks that two icons do not overlap. I add a check that both icons stand at x 0. Their x values are summed, and the sum can only be 0 if both are 0, since positions are not negative. I record a window's bounds before minimizing and assert they are unchanged after `setIcon(false)`. That would fail today, because the frame itself gets reshaped. The `PropertyVetoException` is wrapped the same way the test already does when minimizing.